The dialog code in MyAccountClickListener imports the AlertDialog builder, AlertDialog itself and the ViewBindings helper under unclear short aliases (e_2, f_2, g_2). Anyone reading the confirm-dialog setup has to scroll up to the imports to learn that g_2 looks up child views, e_2 builds the dialog and f_2 is the dialog type. Sibling dialog listeners and fragments use the same opaque names. The wanted outcome is that these references read as the real Android types, or as a plainly descriptive alias, so the code can be followed at a glance. Behaviour must not change.

Today the listener handles two `type` branches. Each inflates a layout and then checks for a chain of required child views with `g_2.findChildViewById`. Before each lookup it sets `missingId`, so the exception names the first child that is absent. Once every child is found, it casts the root to `LinearLayout`, builds a dialog with `e_2(context, 2132082985)`, sets the view, and stores `builder.create()` in a variable typed `f_2`. The primary and secondary buttons then get a `ConfirmDialogClickListener` that differs only in its last argument, 0 or 1. None of that logic is wrong. The problem is only that the three aliases hide what is being called.

The fix is purely a naming change at the import level. For `ViewBindings` and `AlertDialog` I can drop the alias entirely, because the plain class names clash with nothing in this file, and call sites become `ViewBindings.findChildViewById` and a variable typed `AlertDialog`. The nested `AlertDialog.Builder` cannot be used by its simple name once `AlertDialog` is imported, unless I write `AlertDialog.Builder(...)` at the call site.

I could do that. However, another file already imports the builder under the alias `AlertDialogBuilder` and calls `AlertDialogBuilder(requireContext(), 2132082985)`. Using the same alias here keeps the dialog code consistent across the project. So the builder becomes `AlertDialogBuilder` rather than being spelled out as a nested type.

I am not going to restructure the nested null checks or replace the numeric resource IDs with `R.id` constants while I am here. Either of those would touch behaviour or resource resolution, and it would blur a change meant to be mechanical.

Since Kotlin aliases are resolved at compile time, swapping them changes no bytecode semantics. The only risks are leaving a stray `g_2`, `e_2` or `f_2` reference behind, or a name collision. In this file I need to check both `type` branches: the seven-child branch and the five-child branch. Each uses all three aliases, and each creates the dialog and assigns it as `f_2`. Every occurrence has to move together, or the file will not compile once the alias imports are gone.

The same aliases are used elsewhere, so those files need the same treatment. SyveLinClickListener uses `e_2` and `g_2`. The profile-creation continuation for AddProfileFragment uses `g_2` and already aliases the builder as `AlertDialogBuilder`. EditProfileFragment uses `g_2` and also imports its binding class under an alias, `EditProfileBinding`, which can go back to `FragmentEditProfileBinding`. Any remaining files importing these aliases probably need the same edit; a project-wide search for `as g_2`, `as e_2` and `as f_2` will confirm none are left.

For testing there is nothing new to assert, so the goal is to pin down that nothing moved. A successful compile is the main guard. Beyond that, a UI or instrumentation test for each `type` branch should inflate the dialog and check three things: both buttons dispatch through `ConfirmDialogClickListener` with 0 and 1, the dialog uses theme 2132082985, and a layout missing one of the required children still throws naming the expected `missingId`.